The widget settings page builds its weather summary through a helper name, formatWeatherLocation$default, that the shared utility class does not provide. This breaks the build. The summary should be produced through the helper as it is actually named, so the page compiles and still shows the same text.

Right now WidgetSettingsPage calls DimenUtils.formatWeatherLocation$default to build the weather summary. It passes the dialog's context, R.string.concatenation_comma, R.string.weather_location, R.string.pref_weather_units, two nulls and 24. The DimenUtils class in app.launcher is a plain helper class. Its helpers carry ordinary names, with aliases for each way a caller spells them. A name ending in $default is probably not something it offers, since the class documents that it has the spellings callers use. ClientRefresh has the same problem with formatMessage$default and is being switched to formatMessage.

The fix is to call DimenUtils.formatWeatherLocation with exactly the same arguments, including the trailing 24 and the two nulls. That way whatever default handling the helper does with that mask stays the same. I need to check that DimenUtils really declares formatWeatherLocation with this seven-parameter signature. I also need to check that this file can reach app.launcher.DimenUtils, either by import or by package. A test should confirm the page compiles and the weather summary is built from the two string resources without a failure.